The new chat screens, including the model picker sheet and the conversation sidebar, need a few small controls from the shared subscription composables object: an icon button, a coloured text link, a rounded chip row with optional icons and an "active" accent state, a bottom divider line, a clickable modifier without a ripple, and the press state of a control. These are missing today, so those screens cannot reuse the app's standard chat widgets and theme colours. Some callers invoke controls with an explicit composer and raw numeric sizes and colours, and they need entry points they can reach too.

The shared composables object already wraps simple controls such as `TextButton` around the Material version, and it has a ripple-clickable helper that switches on a `kind` and a `flag`. It has nothing for the chat widgets in `app.ui.widgets`, no chip row, no divider modifier and no press state. The new `app.chat4` model picker sheet will import `SubscriptionComposables`, so it needs these pieces in one place rather than each screen rebuilding them.

For the ordinary composable callers I plan thin delegations: `IconButton` forwards to `app.ui.widgets.IconButton` with the same icon, click, modifier, sizes, tint and content description. `rememberPressState` forwards to `app.ui.common.rememberPressState`, and `bottomBorder` forwards to the existing `bottomDivider` extension. Delegating keeps a single implementation of each widget, so the chat screens and the rest of the app cannot drift apart. Copying the widget bodies here would invite exactly that.

Some callers do not go through normal composable calls. They pass a `Composer`, a `changed` int and a `defaults` int themselves, and they hand over sizes as plain `Float` dp and colours as a packed `Long`. For them I add `@JvmStatic` functions `iconButton` and `textButton`. Each builds a `@Composable` lambda and invokes it with the supplied composer through an unchecked cast to `(Composer, Int) -> Unit`. The form is unusual, but it is the only way these callers get into composition from here. Inside, I convert the floats with `.dp`, turn the `Long` into a `Color` via `toULong()`, and fall back to `Modifier` when the modifier is null. Several parameters are accepted only to match the callers' signatures and are ignored: `enabled`, `shape`, `changed` and `defaults` in `iconButton`, plus `modifier`, `enabled`, `changed` and `defaults` in `textButton`. I suppress the unused warnings rather than pretend they do anything. For `textButton`, a colour of `0L` means "use the theme's accent" and any other value is used as given, because the callers have no `Color` to pass and zero is a reasonable sentinel for "no colour chosen".

`SettingsRow` is new UI. It is a row clipped and bordered with `RoundedCornerShape(AppDimens.radiusLg)`, clickable, with horizontal padding 10.dp and vertical 6.dp. Its items are spaced by `spacing`, which defaults to 6.dp. The leading icon is 14.dp, the trailing icon is 12.dp, and the label uses `TextStyles.label` on a single line. When `active` is set, the text, both icons and the border all take the accent colour. Otherwise the text and icons use the theme text colour and the border uses the theme border colour. The optional `trailingText` always uses `text2`, so it reads as secondary. `pressClickable` makes a modifier clickable with a null interaction source and no indication, because its callers draw their own pressed look. Its `indication` argument is ignored.

The file probably needs new imports for `Dp`, `ImageVector`, `Color`, `dp`, `clip`, `border`, `clickable`, `padding`, `size`, `RoundedCornerShape`, `Alignment`, `AppDimens`, `TextStyles`, `currentTheme` and `bottomDivider`; I still need to check which are already there. The widget signatures in `app.ui.widgets` and `app.ui.common` also need a look, to confirm the argument order I forward, especially the named `contentDescription` on `IconButton`.

A test should pin down a few things. `textButton` with `0L` renders in the theme accent, and with a non-zero value renders in exactly that colour. `iconButton` with a null modifier still lays out at the requested size. `SettingsRow` uses accent text and border when `active` is set, theme text and border when it is not, and `text2` for the trailing text. `pressClickable` fires `onClick` without showing a ripple.